SingleNoteFragment imports DraftManager, Components and ThemeUtils from packages that no longer match where those classes live, so the file does not compile. The imports should point at the current package locations so the note screen builds again along with the rest of the app.

SingleNoteFragment pulls DraftManager from com.evernote.note.composer.draft, Components from component, and ThemeUtils from themeutils. The other files in this change that use DraftManager, under several different old package names (content, locking, lock, draft), now all import drafts.DraftManager. The Kotlin editor file also moves Components to components.Components. So these three references are stale. I am only fixing the import lines and leaving every call site alone, because the simple class names do not change. Adding typealiases or wrapper classes in the old packages would keep the scattered names alive when the point is one canonical location.

I still need to confirm that theme.ThemeUtils is the real current home of ThemeUtils. No sibling file here uses it, so a grep is the only way to be sure. I also need to check that DraftNote and DraftResource, which elsewhere still import from com.evernote.note.composer.draft, still exist in that package, so I do not over-correct. A compile of this module is the real check: any unresolved symbol will show up right away.